The client stubs for EmployeeAAAImpl pass method hashes to RemoteRef.invoke that no longer match what the server expects for authenticate and getEmployeeCredentialInfo. Those remote calls fail to dispatch. Each call needs to reach the right server method again.

In EmployeeAAAImpl_Stub, authenticate(serStr) and getEmployeeCredentialInfo(serStr) call ref.invoke with the paired Method object and a hard-coded long. The comment says that long is the method hash RemoteRef.invoke sends, and it must match the server's hash for this signature. The current values, -5803229999471757296L and -4870595927446080839L, probably no longer agree with what the server computes, so the calls are not dispatched. The same mismatch shows up across many other stubs being updated together, such as the listener stubs, eSignImpl_Stub, ECheckConfigImpl_Stub and ModuleConfigRegistryImpl_Stub.

I will only swap in the correct hashes, 6408886437371310586L and -7363227904208256708L. I will keep the Method fields, argument arrays, casts and exception handling as they are, because the fault is only in the constants. Other methods in this stub with their own constants still need checking against the server. A test should make a real remote call to each method against the server and confirm that it dispatches and returns an EmployeeCredentialInfo instead of failing on a hash mismatch.